When the camera screen cannot write a photo, the user gets no feedback. If the file cannot be opened, nothing happens. If it opens but the write fails, the watermark pass still starts on a broken file. A failed save should show a message and report a failure result, and the screen should stay open. Photos saved with PNG encoding should also get a .png name, and nothing the screen scheduled should keep running after it closes.

In the save path, everything after the write hangs on fos being non-null in the finally block. If new FileOutputStream throws, fos stays null, the exception is only printed, and the user sees nothing. If the stream opens but write throws, fos is non-null, so the finally block closes it, shows the loading dialog and starts the watermark thread on a file that was never fully written. The file name also always ends in .jpg, even when encodingType is 1 and the data is PNG.

I'll handle the failure in the catch block. It shows the toast "照片保存失败", sets RESULT_FIRST_USER, closes the stream if it opened, and sets fos to null. The existing finally condition then skips the watermark pass for both failure kinds without adding a separate flag. I won't call finish(), so the user can try again. The extension becomes .png for encodingType 1 and stays .jpg otherwise. The comment about the one-second name collision still holds. In onDestroy I'll remove mRunnable from mHandler. It is probably a repeating update that could otherwise fire against a destroyed activity.

A test can put a plain file where the DCIM/Camera folder would be, so opening the photo file fails. It then takes and saves a photo. It should check that the toast text appears, the result code is RESULT_FIRST_USER, the activity is not finishing, and no loading dialog is shown. The permission helpers are changing separately in the same effort and have their own checks.